The listener-set provider for Consumer listeners does not line up with the rest of the dependency-injection code. It implements a different factory interface, uses a different entry type and null-check helper, and expects a getter on the registry module. It needs to fit the shared conventions so the graph resolves.

Right now SetProvider implements InstanceFactory. Its get() asks ListenerRegistry2 for getConsumerListeners(), treats the result as a set of ListenerEntry, and checks it with NullGuard.checkNotNull. The other providers are moving to dagger.internal.Factory, ListenerPair and kotlin.jvm.internal.Intrinsics.checkNotNull. Unless this class follows, it won't match what ListenerRegistry and ListenerBroadcaster accept, which is Set<ListenerPair<...>>. I'll switch it to implement Factory and retype the local set as Set<ListenerPair<Consumer>>. I'll also import Factory and Intrinsics explicitly, the way the sibling providers do, and keep the same "Cannot return null from a non-@Nullable @Provides method" message.

On the module side, ListenerRegistry2 needs a consumerListeners field. Its builder should default that to an empty HashSet and copy it in the constructor, and the class needs a getConsumerListeners() getter. With that default, a registry built without consumers hands back an empty set and the null check never trips. A test should check that SetProvider.get() returns exactly the builder's set, and an empty set when none was supplied.